When the caption recognition service sends back a non-empty reply that is not valid JSON, the recording flow in the task description screen gets stuck and the take is never finished. Such a reply should be handled like a reply with no captions, so that the take still completes.

Right now, when the reply string `s` is not empty, the code clears `captionsList` and then builds `new JSONObject(s)` inside a try. A malformed reply makes that constructor throw. Control then jumps to whatever the outer catch does, and it skips the rest of the handling, including the no-caption branch that finishes the take. That is probably where the take gets left unfinished. I still need to check what the outer catch actually does.

My plan is a narrow inner try/catch on `JSONException` around the parse only, falling back to an empty `JSONObject`. With an empty object, `optJSONArray("detailed_result")` returns null, so the reply goes down the same path as a valid reply with no captions. I'm not widening the outer catch, because that would also swallow failures later in the block. This needs the `JSONException` import. A test should feed in a garbage string and check that the take completes with an empty `captionsList`, and also that valid replies still produce captions as before.